When charts are restyled, one chart with an unsupported plot type stops the rest from being processed. The value-label font is applied per category instead of per series, so some series keep the old font. Every chart and series should be updated.

There are two axis-handling blocks in CartasHandler that cast to NumberAxis depending on whether the plot is an XYPlot or a CategoryPlot. For anything else, they execute a bare return. That return sits inside a loop, probably one over several charts. So the first chart with another plot type, such as a pie, silently ends the whole pass, and the charts after it never get their axis changes. Changing it to continue skips only that chart and keeps the behaviour for supported plots the same.

In setFuenteValores, the loop bound is plot.getCategories().size(), but the loop calls setSeriesItemLabelFont(i, ...), which takes a series index. With more series than categories, the extra series keep their old label font. With fewer, the loop sets fonts for series that don't exist. The bound should be plot.getDataset().getRowCount(), because rows are series. A dataset with several series and a single category would pin this down.

Tests should cover a mixed list, such as a pie chart followed by an XY chart, where the XY chart still gets its axis range.